Many Robolectric UI tests repeat the same three lines. Each gets the core service, signs in as the test account and waits for the core state to reach READY. I want one shared way to sign in and wait for readiness. That way the credentials and the readiness check live in one place and don't drift apart across tests.

Right now FlowPairingTest.pairsBySerialNumber gets DrareriaCoreService through DrareriaApplication.getInstance().getCoreServiceComponent(). It calls signIn with "sam@example.com"/"garden123", then calls StandIn.waitFor until core.getState().value equals CoreState.READY. The same block appears word for word in WifiTroubleShootingTest, HistoryTest, WeatherAdjustPurchaseTest, WireStatusPurchaseTest, CreateScheduleTest, LightSchedulesTest, DuplicateScheduleTest, WifiScanTest, LightingDashboardTest and probably others. StandIn is already the shared test helper that owns waitFor and restartComposeDispatcher, so I'll give it a no-argument signIn that does exactly those three steps. A base test class would also work, but these tests don't share a superclass and some call the block from @Before, from a static helper or from the test body, so a static helper fits better.

Each call site then becomes a single StandIn.signIn(), and the imports for DrareriaCoreService, CoreState and DrareriaApplication are no longer needed. HistoryTest is the exception: it still uses DrareriaApplication elsewhere, so I'll keep that import there. The helper has to keep throwing Exception the way waitFor does, and it needs to run before restartComposeDispatcher where both are used. The existing tests passing unchanged is the check that the helper behaves the same.